Several GUI tests each carry their own copy of the same boilerplate: find a button or menu item, then call doClick on the event thread, either waiting for it or, when a modal dialog will open, not waiting. Menu lookups are fragile. One test digs through the menu bar by fixed index and matches on action command. Another searches only two levels deep. The tests should share one reliable way to locate components and click them.

In this settings test, click finds a JRadioButtonMenuItem with findMenuItem and then runs doClick inside GuiSupport.edt. findMenuItem walks each top-level menu's components. For each one that is a JMenu, it looks only at that submenu's children and casts the match to JRadioButtonMenuItem. It never matches items sitting directly in a top-level menu, and it misses anything nested deeper than one submenu. ReportTest has the same problem in a worse form: it hardcodes getMenu(1).getMenuComponent(1) and matches on the action command. CSVImportTest searches only the first menu's popup. I'll move the lookup into GuiSupport.menuItem(frame, name). It recurses through the menus by component name, returns a plain JMenuItem, and throws an AssertionError naming the missing item.

I'll also add GuiSupport.click(button), which runs doClick through edt and waits. clickLater uses later and does not wait, for buttons that open a modal dialog. With those in place, this test's click shrinks to one line and the JRadioButtonMenuItem import goes away. The other tests (ReportTest, CSVImportTest, MainWindowTest) switch to the shared helpers in the same way. ReportTest now looks up fMenuItem and cMenuItem by name, so those component names have to be set on the real menu items.